The home screen has a few rough edges. When the app bar is scrolled fully, the horizontal header can stay semi-transparent instead of fully opaque. Each time the notification banner reloads, the banner's lifecycle hookup is registered again on the same view. The conversion-status poller keeps running every few seconds after the screen is destroyed. When a conversion fails, the placeholder document that gets published has no owner, so code that checks which user a document belongs to gets nothing. The screen should look right, clean up after itself, and tie the failure placeholder to the right user.

In the app bar offset listener, the branch where `verticalOffset` is past `totalScrollRange + totalScrollRange / 2` only makes `horizontalRoot` visible. The alpha is written only in the fade branch. So if the offset jumps from the middle of the fade straight past that threshold, the header keeps the last partial alpha. Setting alpha to 1f in that branch fixes it. Doing it there, rather than after the whole if/else, leaves the fade branch's value alone.

`loadNotfiyBanner` runs from several places, including what is probably the resume path next to `checkCoupon7` and `updataDoc`. Each run that shows the banner calls `addBannerLifecycleObserver(this)` on `bannerNotify` again, so the same banner stacks up lifecycle observers. I want to register at most once per banner view. I keep the banner instance I last registered in a field and compare by reference with `!==`, not with a plain boolean. If the binding is rebuilt with a new view, the new banner still gets registered. The field is typed `Any?` and holds a reference to the view, which is used only for the identity comparison.

`startPostConverterToken` builds a `CountDownTimer` of `Integer.MAX_VALUE` ms that ticks every 5 s. Today only `queryConverterFileUrl` cancels it. If the fragment dies while a conversion is pending, the timer outlives it and keeps polling against a dead screen. I'll cancel it and null it out in `onDestroy`, before calling super. The existing null check in `startPostConverterToken` then still works if a new instance starts polling. The comment there should now name `onDestroy` as a second place that stops the timer.

On conversion failure, the code deletes the local record and publishes an empty `DocEntity` with `type = -1` through `setDocEntityLiveData`. That entity has no `user_id`, and observers probably filter documents by user, so the failure notice may be dropped or handled as a foreign document. Copying `docEntity.user_id` onto the placeholder fixes this. Whether every observer keys on that field still needs a look.

Tests should check four things. Alpha is exactly 1 after a jump past the threshold. Repeated `loadNotfiyBanner` calls register the observer once for a given banner view. No ticks arrive after `onDestroy`. The failure placeholder carries the original document's user id.